On a pharmacy's store page, touching the middle of a drug's row, where its name, badges and price sit, is expected to open that drug's page. Nothing checks this today, so a regression where such taps do nothing could slip through unnoticed.

The existing tests in DrugAndPharmacyTest open a store with openStore and check what the list shows, such as selling prices. None of them simulates a person touching a drug row in the pull-to-refresh list and checks where that leads. A tap on the row's centre lands on the inner item layout, ll_item, with its name, badges and price. That view could swallow the touch instead of letting the row open the drug, so this is worth pinning down with a real tap through Screens.tap rather than by calling the list's click listener directly.

I walk the visible children of the refreshable list and take the first one that contains ll_item, since other children may be headers. After the tap, Screens.next should give a DrugMainActivity. Its "ypid" intent extra should equal the parsed ypid of the adapter's first SearDrugData, which I get through rows(store, R.id.ptr_yd_listview). This assumes the first child holding ll_item is the adapter's item 0, which is probably true for a freshly opened store.